The game screen leaks resources. Each save-slot read or write leaves its record store open. Each music track change only stops the previous MIDI player and never releases it, so after a level starts the title music player is still alive. If a new player can't be created, the old, stopped one stays referenced, or none exists at all, and resume and pause can then fail on it. Rendering can also trip when the game thread clears the stage or level mid-paint. Resources should be released promptly, and music and painting should stay robust.

Today the slot save path calls data.save() and then drops the reference, and the load path reads intCache[slot] and does the same. Nothing closes the underlying record store, so repeated slot access leaves stores open. SaveData is gaining a close() that calls closeRecordStore and ignores the exception, and I want both paths to call it right after use. In playTrack the old midiPlayer only gets stop(), which keeps its native resources. Closing it releases them. I also set midiPlayer to null immediately, so that if creating the next player throws, no stale closed player is left behind. That in turn means resumeMusic and pauseMusic must tolerate a null player. Today resumeMusic relies on playTrack having run and succeeded, so I replace that assumption with an explicit null check in both.

The paint method tests stage and level against null and then calls into them. The game thread can clear either field between the test and the call, so I copy each into a local once at the top and use only the locals. That is cheaper and less invasive than adding synchronization between paint and the game loop. A clear that happens mid-frame just means one last frame drawn with the old objects.

A test should start the phone, capture the title-screen midiPlayer, and then start a level. The new level's player should be STARTED and the captured title player should be CLOSED, not merely stopped. Save and load of a slot should still round-trip across a restart.